The 头条 headlines screen, with its channel tabs and article feed, can't be reached anywhere in the app. Nothing hosts it, so users never see it. Its tests only pass because they build a bare throwaway activity that loads the fragment directly. That proves the fragment works in isolation, but not that a user can get to it.

I want the drawer's 头条 entry on the main screen to open the headlines page over the main page. The headline tests should then reach it the way a user would, by tapping that drawer item. The existing checks should still hold: the tabs, the feed filtering and paging, opening text rows, and the error page when the feed fails.

Right now HeadlinesTest declares a nested Host that extends SupportActivity. In onCreate it inflates activity_movie_type and loads TouTiaoMainFragment.newInstance(0) into fl_container. Both tests build that Host with Robolectric. The first idles briefly and reads R.id.tablayout straight off the activity. The file's own comment admits that nothing in the app hosts TouTiaoMainFragment. So the tests exercise a path no user can take, and a broken or missing entry point would go unnoticed.

The real gap is in MainActivity. Its drawer needs a case for the 头条 item that brings up TouTiaoMainFragment. I want it shown on top of MainFragment inside MainActivity's own fragment stack rather than in a new activity. The tests then look it up through host.getSupportFragmentManager() on MainActivity, and a separate activity would only reintroduce a thin host like the one I'm deleting.

For the tests, I'll replace the Host with a shared way to start MainActivity and tap a drawer item, so other suites moving off bare hosts can reuse it. I'll put tapDrawer in TestSupport. The drawer acts about 100 ms after a tap, so the helper should idle the main looper for longer than that; 200 ms leaves margin. It also needs to drain whatever MainActivity starts by itself on launch, so later nextStarted checks only see what the tap caused. I'll add fromDrawer and openFromDrawer beside it for items that start activities. The Host class goes away, and with it the Bundle and SupportActivity imports. MainActivity is imported instead.

One detail: once MainFragment is underneath, MainActivity may well hold more than one TabLayout in its hierarchy. So I'll find TouTiaoMainFragment through the find helper and read R.id.tablayout from that fragment's own view, not from the activity. The detail pages are still located with findVisible, which searches child fragments as well, so nesting under the main page should probably not hurt that lookup. In the failure test, server.stop(0) has to run before the drawer tap, because the feed request fires as soon as the page appears.

The assertions themselves don't change, and that is the point. The tests should pin that the drawer route yields three tabs with 热点 first, and that the 热点 feed still filters, pages and opens text rows into NewsContentActivity. They should also pin that a dead server stops the refresh spinner and shows the page_error_retry view. If the drawer item weren't wired up, the find for TouTiaoMainFragment would fail, which is exactly the regression these tests should now catch.